RunRecordEntity is a plain serializable class, so run records cannot be stored in or queried from the local database. Runs should persist in their own table, stay linked to a workout session and a set entry, and survive deletion of either.

RunRecordEntity today is only a @Serializable data class. Its id defaults to a random UUID, and sessionId and setEntryId are nullable strings. Room does not know about it. The other model classes (sessions, set entries, routines, routine items) are becoming Room entities, so run records need the same treatment to live alongside them. I'm mapping it to run_records with id as the primary key. Because both link columns are already nullable, the foreign keys to WorkoutSessionEntity and SetEntryEntity use SET_NULL. Deleting a session or a set then keeps the run and only clears the reference. CASCADE, which RoutineItemEntity uses, fits children that mean nothing without their parent. A run can stand on its own.

I'm indexing sessionId and setEntryId, as Room expects for foreign-key columns. I'm also indexing startedAt, probably for history ordering, and healthConnectRecordId, probably for dedupe lookups on import. The database class still needs to register the entity and bump its version with a migration, and I need to check that. Tests should pin down that deleting a parent session nulls sessionId and keeps the row, and that inserting a run that references a missing set fails.